The ShopType enum still uses "order" lookup names even though it describes shop project types. Helpers elsewhere are also vaguely named: getParams_2 in the add-shop screen, and getLoseOrder in both the revoke and lose-order screens. These names mislead anyone reading the code. Rename them so each says what it returns, with no change in behaviour.

ShopType has two static lookups. getOrderType matches by display name and falls back to InvalidType for a null or unknown name. getOrderTypeFromType parses a numeric string and falls back to InvalidType otherwise. Both return ShopType, so the "Order" wording is wrong, and it invites confusion with the separate order-type enums such as SurveyorOrderType. In AddShopActivity, getParams_2 builds the list of ShopItem sent under the "quotations" key: project "4" items go out as clones with id "0", and other items go out as they are. In the revoke and lose-order activities, getLoseOrder only joins the selected reasons into a remark, which is also what it does on the revoke screen.

I'll rename these to getShopType, getShopTypeFromType, getQuotationItems and getSelectedReasons. Every caller then needs updating: AddShopActivity's list header and submit, CustomShopLayout, AddShopAdapter.newPage, StandardShopFragment, and the revoke and lose-order activities. It is a pure rename, so the lookup logic, the InvalidType fallbacks and the cloning rule stay as they are. A test should pin down that getShopType("自定义") still returns custom, that a non-numeric type string still gives InvalidType, and that the quotations payload is unchanged. Compiling the project should catch any caller I miss.